The HTTP setup code in HttpFactory, and the clients built on it such as PolyDataClient, refer to the HTTP and REST classes only through short, meaningless package and class names like b.a.e.a.k, g, i and h. Method calls are just as cryptic, such as c(), a(...) and b(...). Nobody can tell at a glance what is a request factory, a response, or an error handler. I want this code to use the real, readable Spring for Android class and method names, with the same behaviour, so it can be maintained and debugged.

Right now createRequestFactory returns a g built as a k wrapping createHttpClient(), and the comment says each factory gets a fresh client with a 60-second connect timeout. createApiClient builds a b.a.e.a.k around that factory. It adds three converters through c(): the one under b.a.c.b.b, then j, then b_2. It then installs an anonymous h whose b(i) does nothing and whose a(i) always returns false. Reading PolyDataClient alongside it, the calls line up with RestTemplate: a(url, Response.class) behaves like getForEntity, l is ResponseEntity, and d().a() is getStatusCode().value(). So these are probably RestTemplate, HttpComponentsClientHttpRequestFactory and ResponseErrorHandler. The three converters are most likely Jackson 2 JSON, String and ByteArray, in that order.

I'll switch the imports to the org.springframework types and keep the semantics the same. I'll keep the converter order, and keep hasError returning false with an empty handleError. I'm doing the rename instead of wrapping the short names in local aliases, because aliases would still hide what the types are. The error handler is the easy place to slip: the method returning boolean has to become hasError, and the void one handleError. Swapping them would stop compiling or change the meaning. The Apache HttpClient imports stay as they are.

Callers have to move in step. PolyDataClient's fields, getters, setters and each get method need the new ResponseEntity, RestTemplate and HttpStatus names. Other files probably use the short names too, so I'll check them and make sure the Spring classes are on the classpath. A test should check that createApiClient registers the JSON, String and ByteArray converters. It should also check that a non-2xx response comes back as a ResponseEntity and is not thrown, and that getCategories returns null on a non-OK status.